Equality for plugin definitions gives different answers depending on which side is compared. With matching file names, a definition whose plugin name is empty equals one with a non-empty name, but not the reverse. An empty name on either side should never cause a conflict, so equality stays symmetric.

In equals, a name conflict currently needs the other object's mPluginName to be non-null, this mPluginName to be non-null and non-empty, and the two to differ. Only this object's name is checked for emptiness. So if this name is "abc" and the other's is "", it counts as a conflict and equals returns false. Swapped, this name is empty, so there is no conflict and the file name check decides. Collections that rely on equals can then act differently depending on argument order.

I'll add a check that the other name is not empty, so a conflict needs both names non-null, non-empty and different. I'll also update the Javadoc, which says only this name must be non-empty. The inner null check on the other name is already redundant, and I'll leave it alone. I still need to look at hashCode to make sure it never mixes in the plugin name. Tests should check equals both ways for an empty name against a non-empty one with the same file name, and for a null name. Two different non-empty names must still be unequal.